Detail screens such as CommonDetails1Activity subscribe to login events through a fully qualified call with an unclear, meaningless name. Readers can't tell what it does. Every screen should register its LoginEvent listener through the library's readable, named event-bus API, with unchanged behaviour.

Right now CommonDetails1Activity registers for LoginEvent by calling cn.droidlover.xdroidmvp.d.a.a().d(this, callback). The callback then runs refreshCollectionState. The call works, but the class, accessor and method names are unclear. It is written fully qualified inline, so nobody reading the screen can tell it is the shared RxBus subscription. The same pattern is repeated in many activities and fragments. I'd rather route every one of them through the library's named BusProvider.getBus().subscribe(...) than keep the cryptic form or wrap it in yet another local helper. That keeps one recognisable entry point and lets each file gain a normal import.

The key edge case is that getBus() probably returns the same bus instance that login code posts LoginEvent to. I still need to check that, and check where the event is posted, because a different instance would silently stop every refresh. Subscribing with this as the owner stays the same, so the unsubscribe behaviour tied to the screen should be unchanged. The other screens, including MineInFragment, MineOutFragment, the detail activities and DetailsInfoActivity, need the identical swap. A test should log in while a detail screen is open and confirm that its collection state refreshes.